The deep-link test starts MainActivity directly with the link intent, so it passes even if the app is never chosen when a user taps the link. The test should also prove that tapping the dynamic link opens MainActivity, not only that MainActivity reads it.

Right now openingTheAppFromALinkReadsItsDeepLink builds an ACTION_VIEW intent for the links URL and hands it straight to Robolectric.buildActivity for MainActivity. It then waits for the "onSuccess: https://sample.example/invite?code=DZ7Q2" log line. That covers how the link is read, but it skips intent resolution. A broken or missing intent filter for that host would go unnoticed. I want the test to ask the package manager where a tapped link lands. Browsers add CATEGORY_BROWSABLE when they fire a link, so I add that category and call resolveActivity on the application's packageManager with flags 0. Then I assert that activityInfo.name is MainActivity's class name. Checking the filter against the same intent that is resolved is more faithful than reading the manifest's filters by hand.

I keep the intent in one variable and pass that same object to buildActivity. That way the resolved intent and the launched intent are the same. addCategory changes the intent in place, so the launch now also carries BROWSABLE. That matches a real tap and probably does not affect how the link is read. If nothing matches, resolveActivity returns null, and the `!!` fails the test there, which is enough. The filter in the manifest still needs a look to confirm it covers this scheme and host.